The driver's text dump of the screen leaves out icon-only elements: a button that shows just an icon with a content description produces no text at all. Steps and screenshot logs therefore can't show or find those controls. They should appear as their description.

Right now `SemanticsNode.text()` joins the node's `SemanticsProperties.Text` and, after a space, appends any `EditableText`. A node that has only a `ContentDescription`, like an icon or an icon button, comes out as an empty string. `texts()` trims and filters out empty strings, so those nodes disappear from the list that `show` prints for each step. I want the description used whenever there is no Text. It should be a fallback, not added on top, so that a labelled button with both properties doesn't print its label twice. I'll use an elvis chain before the editable-text suffix so the field behaviour stays the same.

One edge case: a node that has an empty Text list still counts as non-null and gives an empty string, so the description isn't used for it. That seems fine. Anything else that calls `text()` for matching, probably step lookups, will now match icon descriptions too, and I should check that. A test should cover three things: an icon with only a description yields that description, a node with both Text and a description yields only the text, and a text field still yields its editable content.